The message classes in this package, such as TextMessage, IntegerMessage, FlagMessage and DetailInfo, are written against a serialization API whose types and methods have single-letter names. The interfaces are o, v, l and p, the helper is h, and the methods are a(), b() and c(). Nobody can tell from the code what each call does. The classes also cannot be used with the standard protostuff Message and Schema APIs.

I want these classes to work directly with protostuff. The wire format must not change: the same tag numbers, the same null and empty handling, and the same Externalizable behaviour.

TextMessage currently implements o, v and Externalizable. It holds one optional string under tag 10. Its read method takes an l and an untyped Object, casts the Object, and loops on input.a(this). Number 10 is read with input.h(), any other number goes to input.a(number, this), and 0 ends the loop. The write method emits tag 10 only when text is non-null, so an empty string is still written and stays distinct from absent. readExternal and writeExternal both delegate to h.a(..., this, this). I cannot tell from these names alone which operation each call performs. The only real contract is the shape of the loop and the tag number.

I will move the class onto protostuff's typed interfaces and make it Message<TextMessage> and Schema<TextMessage>. That way mergeFrom and writeTo receive a TextMessage directly and the casts go away. Each call becomes its named equivalent. The field-number loop uses readFieldNumber, the value is read with readString, unknown numbers go to handleUnknownField, and the value is written with writeString(10, text, false). The Externalizable hooks use GraphIOUtil's delimited merge and write. Schema also requires messageName, typeClass, getFieldName and getFieldNumber. The class has no named fields, so getFieldName returns null and getFieldNumber returns 0. Any format that depends on field names would probably not get useful output from these, so that needs checking wherever such formats are used.

I could switch to a runtime-generated schema instead of hand-written methods. I am keeping the explicit code because the tag number and the null-versus-empty rule are part of what older streams depend on, and a generated schema could assign numbers differently. The same conversion has to be applied to IntegerMessage, FlagMessage and DetailInfo. DetailInfo has the gap at tag 30. Any other class still implementing o or v, and any caller that uses getInstance() as a v, needs a look and an update, because getInstance now returns a typed Schema.

A test should round-trip each message through writeExternal and readExternal. For TextMessage, null must come back as null, an empty string as an empty string, and ordinary text unchanged. Unknown field numbers in the input must be skipped without error. For the sibling classes, the same round-trip should confirm that 0 and false are preserved rather than read back as absent.